The settings model that feeds the settings screens uses confusing, inconsistent field names. List settings identify themselves with "id" while boolean settings use "key". "name" means a setting's heading in one place and an option's display text in another. An option's identifier is called "value", which reads like a user-entered value. A flag called "disabled" actually hides the setting completely. This makes preview data and screen code easy to misread and misuse. The fields should say what they mean and be named the same way across all setting kinds. The recording settings previews and every other caller should follow the new names.

Today the recording settings preview data builds two persistent lists of `Setting` objects. Each has three `Setting.ListSetting` entries (Episodes, Before, After) and a `Setting.BooleanSetting` for delete protection. The second list also wraps everything in two `Setting.TextSetting` entries flagged `disabled = true`, whose texts are "Should be invisible!" and "Should be invisible too!". So the preview data already shows the mismatch. The flag is called disabled, but what it means is that the entry is not shown at all. Each list setting is built with `id`, `name` and `selectedValue`, and each option with `value` and `name`. The boolean setting sits right next to them with `name` and `key`.

The root problem is the vocabulary of the model, not this file. The same concept, a stable identifier, is `id` on lists and `key` on booleans. `name` is a heading on a setting but a display label on an option. `selectedValue` holds an option's identifier rather than a value. Anyone reading a screen that renders these has to remember which meaning applies where, and the `disabled` flag invites a UI that greys an entry out instead of hiding it.

I want one naming scheme for all setting kinds. The identifier is `key` everywhere. The heading is `title`. The chosen option is referenced as `currentOptionKey`. Each option carries a `key` and a human `label`. The hide flag becomes `invisible`. I considered keeping the old names and adding documentation, or adding alias properties. Both leave two vocabularies alive, and the preview data would keep teaching the wrong one. A straight rename is mechanical, and the compiler finds every caller that uses named arguments.

Positional call sites are the risk, because the compiler will not catch a reorder. In another preview file, options are built positionally, as in `ListSettingOption("selected", "This episode")`. That only stays correct if the key still comes first and the label second. The new screen test also builds `BooleanSetting("Delete protected", "recording_delete_protection", value = false)` positionally, so title comes before key there. It builds a `ListSetting` positionally as well, with the title first. The `TextSetting` in this file passes its text positionally and names only `value` and the flag, so its leading parameter must keep its position. I need to check the constructor parameter order in the model against these usages rather than assume it.

Beyond the model and the preview files, I still need to look at every mapper that builds settings from backend or engine data. The same goes for the composables that read these fields and any code that writes the chosen option back. Those places likely use the old property names and must move over together. The rendering code that checks the old flag should keep filtering hidden entries out entirely, which is what the new name states.

A test should pin down the behaviour that the names now describe. A settings category holding an entry marked invisible must not render that entry's text. A list setting should show its title and the label of the option whose key matches the current option key. A boolean setting should appear as a toggleable node under its title. Clicking the toggle or the list should report the change or dialog request with the right category type. An empty category, such as reminders, should render without errors.